The view-binding classes for the MetaMap fragments are padded with three-line braced blocks for every single-statement guard: the attach-to-parent check in inflate and each null check that bails out of the missingId block in bind. The noise hides the short, repetitive logic. The wanted outcome is compact single-line guards with identical behaviour, applied uniformly across these binding classes.

In MetamapFragmentDocumentUploadBinding, inflate inflates metamap_fragment_document_upload without attaching, adds the root to parent only when attachToParent is true, and then delegates to bind. bind looks up ivDocumentUpload, dcoOverlay and dcoOverlayBrazilianDL in turn with ViewBindings.findChildViewById, records the current id before each lookup, and breaks out of the labelled missingId block on the first null. After the block it resolves the resource name for the error message. Every guard wraps one statement in its own braces, so most of the method is boilerplate. I collapse each guard into a one-line if with no braces. The conditions, the order of the lookups, and the id bookkeeping all stay exactly as they are. That means the missing-view reporting still names whichever id failed first.

The other fragment bindings get the same treatment so the generated-style code stays consistent: document camera, selfie hint, selfie upload, video upload, base error and attempts exhausted. I'm not extracting a helper for the lookups, because the views come in several different concrete types and the labelled-break pattern already keeps things short. Existing binding tests should be enough. Inflating a layout that is missing a view should still throw naming that view's id, and attachToParent should still control whether parent gets the child.